Two buttons in the item action menu show the wrong words. The button labelled "Bán" (sell) actually uses the item. The one labelled "Tháo" (unequip) actually puts the item on. Players press them expecting a sale or an unequip and get something else. The labels need to name what the buttons really do.

The labels in TextLabels are used by the item popup. By the mapping I've traced, the entry I read as sellLabel ("Bán") sits on command 104, and that command calls useItem. The entry I read as detachLabel ("Tháo") sits on command 109, and that command goes through sendEquipPacket. So the text says sell and take off, while the actions are use and wear. The fix is in the strings: sellLabel becomes "Sử dụng" and detachLabel becomes "Mặc". I'll add a short comment to each naming the command it serves, so nobody "fixes" them back. I'm not renaming the constants even though the names now mislead. Every caller would have to move, and the names are still worth a look later.

One edge case: useLabel already reads "Dùng". I should check it isn't on the same popup, because two near-identical buttons would confuse players. Other string tables are being corrected in the same sweep, for example takeConfirmText now asks about destroying. A test should open the item menu and check that the buttons on commands 104 and 109 read "Sử dụng" and "Mặc". The small font also needs glyphs for these letters.